In the wallet income list, a day with no income details can still show detail rows left over from another day whose row view was recycled. Rows for days without details should show no inner entries, so each day's breakdown is accurate while scrolling.

Right now `convert` creates a fresh `MyWallet2Adapter` and clears the shared `incomeDetailVos` list. It only touches the inner `rv_mwa_money` RecyclerView when the item has a non-empty `incomeDetailVos`. When the details are null or empty, nothing resets that inner RecyclerView, so a recycled row keeps the adapter it got on its last bind. Worse, `setNewData` is handed `incomeDetailVos` itself, which is a field reused across every bind. Clearing it for the next row changes the data of every inner adapter still holding that list, and the adapter isn't told.

So the fix has two parts. In the non-empty branch I pass `setNewData` its own copy, `ArrayList(incomeDetailVos)`, so each inner adapter owns its list. I also add an else branch that sets the inner RecyclerView's adapter to null. I prefer that over keeping `incomeDetailVos` as a field and feeding an empty list, because it keeps the single shared list from leaking again. The comment gets updated to say the adapter is cleared. A test should bind a row with details, then rebind the same holder with an empty or null list, and check that the inner RecyclerView has no adapter. It should also check that a second bind doesn't change the items the first bind's adapter shows.